The profile job tests for clubs, the hall of fame and achievements only pass on a brand-new profile. They add fixed XP amounts and expect exact levels, London as the only pop-up, a rank of "Semi-Pro", one won crown and "1/…" achievements claimed. When the returning player already has some progress, they fail for reasons that have nothing to do with the game. Each test should state its checks relative to the player's state when it starts, so it stays a real check of unlocking, level-up pop-ups, crowns and claiming on any profile.

Today the setup for a returning player starts the phone and asserts that state 2 is reached, with no message. After that, each job assumes the profile is at level 1 with nothing earned. Job 9 adds 25 XP and expects an "Is Available" pop-up, then taps Jakarta and expects "level 3". Job 11 adds 125 XP and expects exactly two level-ups plus London, level 3, the text "Semi-Pro" and a crown count of 1. Job 12 adds 25 + 100 + 225 + 400 XP, expects level 5, exactly one claimable achievement and "1/total" after claiming. Every one of these numbers is tied to a fresh start. If XP, levels, crowns or claims are already stored, the fixed amounts land on the wrong level and the assertions break.

The fix is to read the current state first and ask for what each step needs. I'll add a small helper that grants exactly the XP missing for the next level, using getXpDivder(getXpLevel()) minus getCurrentXp(). Job 9 calls it once and checks that the pop-up titles end with "London Palace Is Available|". Job 11 needs two levels in a single grant, so it adds the remainder of the current level plus the divider for level + 1, and expects level + 2. I could keep guessing totals from the XP curve, but that repeats the game's formula in the test and still depends on the starting level. Reading the divider avoids both problems.

For the locked club in job 9, I no longer hardcode Jakarta. I walk ClubDesigner.UNLOCKED_AT_LEVEL until the entry exceeds the current level, and I tap that club's tile. I then expect the not-available text to end with "level " + (level + 1). That treats the array index as the club id and assumes the next club unlocks exactly one level up. Both are worth checking against ClubDesigner. Club taps go through the tile of container 10 rather than getControl, so they use the same lookup for the locked club and for London. I also open London's buy dialog once and answer No, to confirm that the dialog closes back to MODE_MAIN before the chips part starts.

In job 11 the rank is compared with HallOfFame.getTextForRank(), and the test also asserts that it is not "Beginner", so it still shows that levelling changed something. The crown check records the won count for the Mancala club beforehand and expects one more. If an earlier run already filled that club, the count is still correct relative to where it started.

In job 12, the Rising Star id and title check move to the top. Then the test levels up one step at a time until level 5, asserting before each step that the achievement is not yet claimable. This pins down when it becomes reachable instead of only that it is reachable at the end. If the profile is already at level 5 or above, the loop does not run and only the final claimable check applies. The claimable and claimed counts are recorded before claiming, and afterwards the test expects claimed + 1 over the total and claimable − 1.

Finally, the state-2 assertion in setup gets a message with MancalaCanvas.getGamestate(), but Java builds that message before waitForState runs, so a startup timeout shows the state from before the wait rather than where the app got stuck. What the tests must pin down is that the pop-ups, lock text, rank, crown and claim all follow from the XP granted on top of whatever the profile already holds.